Several fragments, FeedbackGen among them, crash when a background load finishes after the user has left the screen. Once the fragment is detached, onPostExecute still calls getActivity() to show the error toast or to continue with login, the welcome message and the next fetch. These late results should be dropped quietly, while the shared error text is still cleared so later tasks do not report it again.

In FeedbackGen both onPostExecute methods split on Loader.exeption. If it is non-empty, they build a Toast using getActivity() and Loader.handleException(getActivity(), ...), then reset Loader.exeption to "". Otherwise they go on to the login-or-welcome path: the first task checks whether the test reported "0" and runs a full login with the stored credentials and csrf, and the second shows Loader.showWelcomeMsg when Loader.SCREEN_ON is set. Neither path checks whether the fragment is still attached. When the user navigates away mid-request, getActivity() returns null and the toast or the follow-up work fails. The try block only catches Resources.NotFoundException, so it would not catch that failure.

I will guard each branch on its own instead of returning at the top of onPostExecute. In the error branch I skip only the toast, so the reset of Loader.exeption still happens; a stale message would otherwise leak into whichever task runs next. In the success branch I return early when there is no activity, because everything after it needs a context. That means the follow-up login or fetch is not started for a detached fragment, which is what I want. Newspapers, News, SelectedMessageCategory and DreamsServiceCategory get the same treatment, while Messages and MyVouchers get only the toast guard. A test should finish a task after detaching and check three things: no crash, Loader.exeption is left empty, and no follow-up task is started.